Interactive video event groups only behave correctly the first time. When the same group runs again, for example after the viewer returns to a choice, some or all of its events probably do not fire. Also, when a button countdown is already running and a second one starts, the first still fires later and runs its own follow-up group, so stale actions hit the view. Every run of a group should execute all of its events, and only the most recent countdown should take effect.

Today `executeEventGroup` looks up the group with `findEventById` and hands that list straight to `exe(events, 0)`. Since `exe` takes a delay and WAIT has to hold back the remaining events, it probably works through the list by consuming it. If so, it empties the list stored in `eventMap`, and a later run of the same group finds little or nothing left. The countdown code checks `countDownTime` and then assigns a new `Observable.timer` to `clickBtnCountDownSubscribe`. It never cancels the subscription already held there, so an older timer keeps running and fires its group afterwards.

For the first problem, I pass `exe` a fresh `ArrayList` copy of the group each time and keep the null case as null, so whatever `exe` already does with a missing group stays the same. Changing `exe` itself to stop consuming the list would touch the WAIT handling more deeply, and the rest of that method still needs a look before I rely on it. For the second, I call the existing `stopCountDown()` just before creating the new timer. That way a newer countdown replaces the older one, and an empty `countDownTime` still returns early without cancelling anything.

The test extends `eventsDriveTheView`. After the first run of "timed" has finished, I clear the recorded calls, run "timed" again and then immediately run "later", which has a 2-second countdown leading to "last". I wait for "hide b1" and expect exactly "show b1", "show b2", "hide b1". Getting "show b1" back proves the group ran again in full. The absence of "hide b2" from the replaced countdown for "late" proves the old timer was cancelled.